The chart panel code still casts the result of `getCategoryPlot()` to `CategoryPlot` in `getDatasetBars` and `clear`. That call is already typed as a `CategoryPlot`, so the cast is noise and draws compiler/IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `getDatasetBars` and `clear`, the code takes the chart's category plot through `getCategoryPlot()` and casts it to `CategoryPlot` before pulling the dataset at index `BARS`. The variable is itself declared as `CategoryPlot`, and JFreeChart's `getCategoryPlot()` already returns that type. So the cast never narrows anything and can never fail. It is only clutter that linters flag as a redundant cast.

I drop just that cast in both methods. The cast of `plot.getDataset(BARS)` to `DefaultCategoryDataset` stays, because `getDataset` returns the general `CategoryDataset` and that cast is still needed. The same cleanup is happening elsewhere wherever generics or declared return types already give the right type, such as `Map.Entry` values, tuple lists and series lists. No runtime behaviour changes, so there is nothing new to test beyond the build compiling without those warnings. The existing chart clearing and dataset access should behave exactly as before.